When the PIN entry dialog decides whether a stored user's saved PIN format overrides the default input rules, it compares that format against a bare 0. Nothing says what 0 means here, so readers must guess that it stands for "format not specified". The check should state that meaning by name, so it reads clearly and stays aligned with how the bank model describes an unset PIN/TAN format.

In PinEntryClickListener, the code walks the stored users in AppState.accountRegistry. For a user whose bank code matches keaBlz, whose login matches userId, whose customer ID matches where the HBCI PIN/TAN parameters require one, and who has accounts, it builds PinInputRules from that user's saved PIN format. The last part of the condition is benutzer.getPinFormat() != 0. The 0 means "no format recorded", but the literal hides that, and it depends on everyone agreeing that 0 is the unset value.

I want to compare against a named constant on the Bank model, Bank.PIN_TAN_FORMAT_UNSPECIFIED, and import com.jaldavik.hbci.model.Bank for it. Keeping the constant on Bank rather than declaring a local one puts the meaning next to the model that owns the PIN/TAN format values. Other places that still test getPinFormat() against 0 should probably use the same constant, and I still need to search the project for them. The constant has to equal 0, or stored users would be matched differently than they are today. A test should check that a matching user with an unspecified format falls through to the default rules, and that a user with a set format gets PinInputRules built from their stored format.